The screen resource manager's save and restore calls are named backwards. The method named for saving actually restores, and the one named for restoring actually saves. Every activity reads wrongly, and it is easy to call the wrong one. The calls should say what they do, with behaviour unchanged.

In ScreenResourceManager, restoreState(Bundle) forwards to ResourceManager.saveState, and saveState(Bundle) forwards to ResourceManager.restoreState. Each activity calls saveState with the bundle passed to onCreate and restoreState with the bundle passed to onSaveInstanceState. At runtime it works because the two inversions cancel out. Read alone, though, every call site says the opposite of what happens. The parameter names are also swapped.

I could swap the method bodies and keep the names. I would still have to flip every caller, and any caller I missed would then silently invert its behaviour. So I'm giving the methods new names, saveResources and restoreResources, with parameter names that match. Any call site I overlook then fails to compile instead of misbehaving, and the new names no longer clash with ResourceManager's saveState and restoreState.

I'll update every activity: SettingsActivity, SettingsHomeActivity, MainActivity, AboutProject, HelpProject, FeedbackActivity, the password and lock-pattern activities, and any others. I'm keeping each one's existing order relative to super. Behaviour should be identical, so a test should check that a state saved in onSaveInstanceState is restored from the same bundle in onCreate.